The photo item provider creates and returns a dedicated photo item fragment type for each position. That fragment type should no longer be used. The provider should return the general base fragment type, still carrying only the position in its arguments, so callers depend on the shared fragment class.

Right now getPhotoItem builds a fresh PhotoItemFragment on every call, puts the position into a ParcelHolder's value, and attaches it through CollectionUtils.putArguments. Its declared return type is PhotoItemFragment as well. The goal is to move off that specialised fragment. I can switch both the constructed instance and the return type to BaseFragment and leave the argument packaging untouched. The simplest move is to widen the declared type and construct the base class directly. Keeping a subclass around only to satisfy this signature would defeat the purpose of dropping it.

This only compiles if the PhotoItemProvider interface in app.listener also declares BaseFragment, or a supertype of it, for getPhotoItem. So that interface probably has to change together with this class. Any caller that relies on PhotoItemFragment-specific members still needs a look. A test should check that each call returns a new BaseFragment instance and that its arguments hold a ParcelHolder whose value equals the requested position.